The start-time code in MyOrderAdapter's row binding uses two near-identical names, timeTmp for the string and timeTemp for the parsed number. They are easy to mix up. Rename them so the raw text and the parsed value are clearly distinct, with no change in behavior.

Right now the adapter reads bean.getStart_time() into timeTmp and declares a long timeTemp. If timeTmp is empty (TextUtils.isEmpty covers null and ""), it leaves timeTemp at 0. Otherwise it calls Long.parseLong on it, and a non-numeric value makes that throw NumberFormatException. The result goes to DateFormatUtil.formatDateTime for tv_time. The two names differ by a single letter and say nothing about what they hold, so a reader can take the string for the number, or the other way round, without noticing. I'm renaming them to startTimeText and startTime, which name the field and say which one is text. That seems better than restructuring the parse, because the task is purely about clarity, and behavior must stay the same: empty input still gives 0, and bad input still throws.

Both variables are local, so nothing outside this method needs to change. The rename must cover every use, including the formatDateTime call. The same naming cleanup is probably happening elsewhere in the project, such as the callback parameter renamed to json and the viewType parameter, but those are separate files. A test should check that an empty start_time still formats as time 0 and that a numeric value formats the same as before.